NextTrackButton extends a superclass imported as androidx.appcompat.widget.n_2, which is an unclear name that does not match the public AppCompat API. The button should extend the real AppCompat image button class, so it builds against the library and reads clearly.

Right now NextTrackButton imports androidx.appcompat.widget.n_2 and extends it while implementing Listeners.HeldOrClickedListener. That name is not part of the published AppCompat surface, so the class depends on something unclear that the library does not promise to keep. The javadoc describes a control that forwards hold and click to a SeekControlListener, and the ImageView import hints at an image-style control. AppCompatImageButton is the fitting public type. Only the import and the extends clause need to move, and the constructor signature (Context, AttributeSet) should still line up with the AppCompatImageButton constructor.

PrevTrackButton has the same pattern and should get the same fix so the two stay consistent. Other classes across the project probably use similarly unclear library names and will need the same treatment. I'm changing the supertype and nothing else, not the hold or click logic. I'd still check that any layout styles or XML attributes the button relies on resolve the same way on AppCompatImageButton. A test should inflate the button from layout and confirm that a hold reports type 0 and a click reports type 1 to the listener.